The home screen reads its stored location and the share-link path through a separate storage helper, while the rest of the app reads the same values through the app settings object. On top of that, the settings object carries several alias accessors that just forward to other accessors under different names. Callers and tests end up using different names for the same setting. I want one place and one name for each setting.

Right now `HomeFragment` reads the saved location from `AppStorage.getLocation()` in two places: when it builds the map URL, where an argument location still wins over the stored one, and in `getFavourite()`. The share intent builds its link from `AppStorage.getShareId().value`. Meanwhile `AppSettings` exposes `getShareId()`, whose doc says the link path is the user's language, and which returns `getLanguage()`. It also has `getAqiStandard()`, `getIconStyle()` and `saveMiddleWidgetState()`, which forward to `getAqiIndexType()`, `getManType()` and `saveMiddleWidgetFirstState()`. So each setting can be reached under two names, and probably from two objects.

I'll switch the fragment to `AppSettings.getLocation()` and `AppSettings.getLanguage().value` and drop the `storage.AppStorage` import. I'd rather remove the forwarding aliases than keep them, because keeping them just preserves the split. The location fallback keeps its shape: with no argument and nothing stored, the map still opens the base page with no coordinates. I still need to confirm that `AppStorage` really returns the same location and share value as `AppSettings`, so that the link text does not change.

Removing the aliases means `updateUiCoroutine` has to call `getAqiIndexType()`, `getManType()` and `saveMiddleWidgetFirstState(state = …)`, with the parameter renamed from `widgetState`. `GSON_INSTANCE` also goes away, so `store` becomes its own `v4.m_2()`. Its doc said the home screen used it when saving a location, so I need to find any remaining users of it. `AppSettingsTest` should check that the language reads back as "uk" and the man type as `ALIEN` under the canonical names.